The support center should let users ask the Fenletix assistant a question and get handed over to a person when needed. The send-message logic already exists but is locked to its own file, so the assistant screen elsewhere in the app cannot use it. That logic should be reusable without copying it.

`sendAssistantMessage` is a private top-level suspend extension on `CoroutineScope`. It sets `sending` to true, clears `error` and `input`, then sends with `conversationId`. On the first message that id is null, and the returned id replaces it so later messages continue the same conversation. In Kotlin, a private top-level function is visible only inside its file. The assistant screen composable lives in a different file, so it cannot call it. I could move the function into the screen file or duplicate it there. Duplicating would split the conversation-id handling into two copies. Making it public would put it on the API surface for no reason. Widening it to `internal` keeps it module-scoped, and that is the smallest change.

The screen also calls a `reload` helper with the same kind of state parameters. I still need to check that it is visible from the screen file too. Same-module tests can reach an `internal` function. A test should check three things. The first send passes a null `conversationId`, and a later send reuses the id the first one returned. `input` is cleared when a message is sent. `sending` probably goes back to false afterwards, and `error` is set when the repository fails.